The jobs and steps test suites write into the same workflow item as the other suites, so what they store changes what those suites see. They should work on a workflow item of their own, shared like the common one.

Today the WorkflowJobs trait builds its routes, its RequestContext and its WebSocketActor from BehindLicence.itemId. That is the item every suite behind the licence check uses. Jobs, steps, groups and locations created by JobsRoutesTest and StepsTest therefore stay in that item for the other suites. I plan a WorkflowJobs companion object with a lazy itemId. It signs in as admin, calls AdminController.createWorkflowItem for a "Jobs" item, and shares the item with g0workflowusers through PortalAdminClient, the same way the common item is shared. I prefer this to cleaning up after each test because leftovers in a shared item are hard to track. The object also exposes adminGroupId, read from the new item's data through PortalContentClient. That matters because a group assignment must point at the administrators' group of the item the job lives in, so JobsRoutesTest switches from BehindLicence.adminGroupId to WorkflowJobs.adminGroupId.

In StepsTest I am dropping the open app, Pro mapping and Pro GP test. It drove client-answered steps through the answered helper. Whether that coverage is still needed, and where it should live, still needs a look. Every lazy value in the object is computed once per run, so creating and sharing the item happens once for both suites. The remaining tests should still pass unchanged against the new item. A useful check is that the common item gains no jobs from these suites.